In the newest-post list adapter, the check that hides the bust/waist/hip line on 240dpi screens compares against a bare 240. Anyone reading it has to know that 240 means high density. The check should read by its meaning and behave exactly as it does now.

In getView, the adapter reads the user's BWH and decides on the star BWH text view. If the display's densityDpi equals 240, it hides the view with GONE. Otherwise it fills the text when bwh is non-null. The Chinese comment above it already says 240dpi screens do not show this information, but the condition is a magic number. The Android framework names 240 as DisplayMetrics.DENSITY_HIGH. Comparing against that constant keeps the behaviour the same and makes the intent clear without needing the comment.

I only need to add the android.util.DisplayMetrics import. The check stays an exact equality, so other densities such as xhdpi still show the line, and I am not turning it into a range. The matching FlowLayout change that swaps -1 for LayoutParams.MATCH_PARENT follows the same idea. A test would pin down that the view is GONE at 240dpi and is set from bwh at other densities.